When the comparison screen shows several images in a row, the images on each side of the centre do not spread out. With more than one image per side, those on the left half, and in the even case those on the right half too, sit in the same spot and cover each other. This happens in the top comparison row and in the row of draggable items below it. Each image should sit beside its inner neighbour with the usual gap, so the row reads symmetrically outward from the centre and every item can be seen and touched.

In the comparison-row loop, images past the middle index are already chained with RIGHT_OF i - 1, so they walk outward. In the branch for images before the middle, the code only sets a 24dp right margin and gives no horizontal anchor, so nothing separates one left image from the next. In the even-count block, every left image is LEFT_OF the shared centre anchor, whose id is compParam.length, and every right image is RIGHT_OF it. All of them get the same 7dp offset, so each side collapses onto one position. The DragContent row has the same flaw around the anchor with id 1000, using a 6dp margin.

The root cause is anchoring everything to the centre instead of to the next view inward. The code already points to the fix, since the right half of the first loop chains to its neighbour. I'm copying that pattern rather than computing explicit margins from the index, because per-index margins would have to be kept in step with the image width and the gap sizes. With chaining, only the innermost image on each side touches the centre anchor. On the left, index i goes LEFT_OF i + 1. In the even block, x == compParam.length / 2 - 1 stays on the centre anchor and the other left images go LEFT_OF x + 11. x == compParam.length / 2 stays on the centre anchor and the other right images go RIGHT_OF x + 9. In the drag row the innermost pair stays on 1000 and the rest use i + 21 and i + 19.

Those offsets assume the images are given ids x + 10 and i + 20 elsewhere in the same loops, and that the first loop's images use id i. I still need to confirm each setId call matches, because a wrong offset makes RelativeLayout ignore the rule or anchor to an unrelated view. The anchors also need to be non-zero. The left chain uses i + 1, which is always at least 1, so that part holds.

For edge cases, with two items the single left and single right image are both innermost and keep the centre anchor, so nothing changes there. With one item the centred branch is untouched. The 7dp and 6dp margins now measure the gap between neighbours as well as the distance from the centre. That matches the intended spacing, so the comments describing the even layout should say this. The centre anchor view is still recreated with the same id on each iteration, and I'm leaving that alone.

A test should lay out 2, 4 and 6 comparison items and check four things: no two images share a horizontal position, the left and right halves mirror each other around the centre anchor, neighbouring gaps equal the configured margin, and the drag row behaves the same way.